The binding class for the payment card fragment goes by an unclear numbered name, PaymentQuoteBinding3, that says nothing about the layout it binds. It should carry a name that matches the card fragment, so the fragment, its tests and related bindings read clearly and are easy to find.

Today PaymentCardFragment keeps its binding in a field typed PaymentQuoteBinding3. PaymentQuoteJobsTest fetches that same type through DataBindingUtil.getBinding on the fragment's view and reaches the card inputs through layoutCreateCard. A doc comment on FragmentAmiPayBinding also names it, where it notes that both bindings declare a ValidationCardViewModel variable so one instance can be set on each. The numbered name hides which layout the class belongs to. I am giving it the fragment-based name FragmentPaymentCardBinding, with an Impl beside it, and keeping the public surface the same: layoutCreateCard stays a nested binding, and the two checkbox fields keep their names.

Every reference has to move with it: the fragment's import and field, the test's import and getBinding type, and the comment in FragmentAmiPayBinding. The Km test's PaymentKmBinding2 gets the same kind of rename to PaymentKmBindingImpl. Other users of the old name still need a search. The test should still find a non-null binding on the card fragment's view, fill the card form through layoutCreateCard, and pass unchanged.